Address fields in the list listeners call the text-decoding helper in AddressTextUtils under its old name. The helper is now known by a shorter name, and the address list and address update listeners should use that name for name, addressDetail, fullAddress, email and mobileReal. Decoding results must not change, so addresses keep showing the same as before.

Right now, for each address in the response, AddressListHttpListener decodes name, addressDetail, fullAddress and email through AddressTextUtils.decodeText, passing the supportAllEncode flag. It decodes mobileReal with the flag fixed at true. AddressUpdateListListener does the same thing. The need is only to call the helper by its new name, decode. I keep the argument order and the flag values exactly as they are, including the hard-coded true for mobileReal, because the comment above each block describes that split and I want behaviour to stay identical.

Both listeners have to change together, and probably any other caller of decodeText does too. I still need to search the project for that, since the old name may go away. A test should feed an address with encoded fields through each listener, once with supportAllEncode true and once false. It should check that the four flagged fields follow the flag and that mobileReal is decoded either way.